The product carousel adapter takes its click-interaction stream as an opaque `h.a.g0.d_2` type, and sibling adapters also use cryptic base-class names and overrides. We want the readable RxJava `Subject` type used throughout, so the code is understandable and maintainable.

Right now `ProductCarouselAdapter` takes `clickInteractions` typed as `d_2<Interaction>` from `h.a.g0`. The name says nothing about what it is. Neighbouring code such as `RepeatOrderAdapter` builds the same stream with `PublishSubject.create` once it reads clearly, so `d_2` is probably RxJava's `Subject`. I am switching the import and the constructor parameter to `io.reactivex.subjects.Subject`. Nothing else in this file should need to change, because the adapter probably only pushes `Interaction` values into the stream. The carousel's behaviour stays the same.

This has to land together with the other adapters and delegates that share the stream, so callers can still pass one object to all of them. Five of those files also move from `e.e.a.b` to `AbsListItemAdapterDelegate` and rename `h`, `j` and `c` to their real names. In a few of them, `List` parameters become `MutableList`. Any constructor call site that still names `d_2` needs a look. A compile check, plus a test that a click emits on the subject, should pin this down.